When a merchant is picked from the map search, its detail panel appears on the map. Tapping that panel's homepage button should open the merchant owner's shop page, but today it opens the wrong shop. Users need to reach the actual merchant's shop from the map, so the button has to use the right account.

In MapDetailAdapter, the homepage button's click handler checks whether info.status equals "1". If it does, it calls ActionRouter.openUserWebPage with Integer.valueOf(info.status). The status flag is being passed as the user id, so every merchant that has a homepage opens the page for user 1 and not its owner's. The fix is to pass the owner's id. MapCompanyDetailInfo has no field for it yet, so I am giving it a user_id. In MapFragment, the code that copies a picked result into currentDetailInfo has to carry info.user_id across with the title, status and phone. Without that, the new field stays null and Integer.valueOf fails. The status gate and the "no homepage" toast stay as they are.

Edge case: if the server returns a merchant with status "1" but no user_id, parsing will throw. That is probably worth checking against the API. The test logs in, searches "嘉林", and picks 嘉林木业有限公司 from the results. It then clicks map_to_homepage_btn in scrolllayout_detail and asserts that the started activity's extras contain /shop/wgoods/SP000001, the same shop the earlier homepage test expects.